In the forum account fragment tests, the helper that reads the account card's contents only accepts a `MainActivity`. Some tests therefore repeat the card lookup inline instead of calling it. The helper should work with any activity hosting the fragment, and every account-card assertion should use it, so the tests read consistently.

The `account` helper in ForumAccountFragmentTest takes a `MainActivity` and returns the text of the `R.id.card_account` card through `Screen.card`. Nothing in its body needs `MainActivity` specifically. The sign-out test still builds the same expression by hand in its assertion, which duplicates the helper and gives two places to update if the card lookup changes. Probably the narrow parameter type is what kept the helper from being used there, or it will block activities hosted elsewhere.

I will widen the parameter to `AppCompatActivity` and change the sign-out assertion to call `account(activity)`. `MainActivity` is likely an `AppCompatActivity` subclass, so existing calls should still compile, but I should check that and also check whether `Screen.card` accepts that type. The expected string "[Account, Sign in, Sign up]" stays the same. No behaviour changes, so the test outcomes should not change either.